Test names and doc comments across the project still carry internal job codes such as J4 through J9, for example in `MainScreenTest` and `ConnectTest`. Nobody outside the planning that produced them can read these codes, and they tie the code to a numbering scheme that no longer means anything. The names and comments should describe the behaviour on their own, with no job references.

`MainScreenTest` has a class comment that begins "J7-J9 on a connected playlist". Its three test methods carry prefixes to match: `j7RemoteOpensTheMenu…`, `j8ExitAsks…` and `j9SearchFills…`. Elsewhere, `ConnectTest` opens its comment with "J6:", and `PlaylistActivity` has Javadoc that points to "job J6" and "jobs J4, J5". The rest of each name or comment already says what is tested or done, so the codes add nothing. They also make a reader go looking for a list that is probably no longer kept. I will drop the prefixes and references and keep every descriptive word, so that only the labels go and the meaning stays the same.

For the methods, I lowercase the first word after the prefix so the names stay camelCase, as in `remoteOpensTheMenuAndItsEntriesOpenTheirPages`. JUnit finds tests through the `@Test` annotation, not the name, so renaming does not change which tests run. A build script or CI filter might still select tests by the old `j7`/`j8`/`j9` names, and that needs a look. I should also search the project for other `J<number>` mentions in comments, since more files likely carry them. No new test is needed. The existing suite passing, with the same test count as before, is enough to show the change is purely cosmetic.